The Unity player embedded in UnityPlayerActivity is never told about activity lifecycle changes. The game keeps running when the app goes to the background, does not resume properly when it returns, and is not torn down when the activity is destroyed. The player should follow the activity's lifecycle.

Right now the lifecycle overrides in UnityPlayerActivity forward to GoogleAdManager, and onDestroy also unregisters homeKeyReceiver. onResume, onPause and onDestroy never touch mUnityPlayer, so the Unity runtime is not paused when the activity leaves the foreground. It is not resumed when the activity comes back, and its resources are not released when the activity goes away. I'm adding mUnityPlayer.resume() in onResume right after super.onResume(), and mUnityPlayer.pause() in onPause before super.onPause(), keeping the same bracketing order the ad manager calls already use. In onDestroy I'm calling mUnityPlayer.destroy() after the receiver is unregistered and the ad manager is shut down, and before super.onDestroy().

onStart and onStop stay ad-only. Unity's player is typically driven by pause and resume, not start and stop. I should check that mUnityPlayer is always set by the time onResume first runs, and that nothing still calls into the player after destroy(), for example a late sendToGame. To test, I'd background and foreground the app and confirm the game pauses and resumes. Then I'd finish the activity and confirm the player shuts down without errors.